The watchface list adapter no longer matches the watchface model. The model's accessors have been renamed: title, price identifier, primary and secondary colours, the lock flag, and the draft watchface type. The adapter still calls the old names, so the list screen does not build. The adapter should follow the new model vocabulary and the grid should look and behave exactly as before. That covers the same title, background colour and text contrast, the same free, premium or owned price tag, the same lock overlay, and the same preview loading for drafts.

Today the adapter binds each grid item from a `Watchface2`. It reads `getTitle()` for the label and `getColor()` for the background, falling back to `getFallbackColor()`. It uses `getPriceId()` to decide whether the item counts as owned and to fill the price tag in `bindPriceTag`. It uses `isLockable()` to decide whether to resolve a lock state. In draft mode it checks `instanceof DraftWatchface` to pick the draft overload of `WatchfacePreviewLoader.loadPreview`. The model these calls target has been reshaped. `WatchfaceInfo` now exposes `getDisplayTitle()`, and `ImmutableWatchface` builds itself from `getDisplayTitle()`, primary and secondary colour fields, a Google Play id and a secret-key flag. The old names are gone, and the adapter is one of the callers left behind.

The fix is a straight mapping with no change in meaning. `getTitle` becomes `getDisplayTitle` and `getPriceId` becomes `getGooglePlayId`. `getColor` and `getFallbackColor` become `getPrimaryColor` and `getSecondaryColor`, and `isLockable` becomes `hasSecretKey`. The draft type becomes `ParseWatchface`, with its import updated. I considered keeping the old names as deprecated aliases on the interface so this file could stay untouched. The model classes have been renamed wholesale, though, and two names for one value invite the implementations to drift apart. Updating the caller is cleaner.

I want the surrounding logic to stay byte-for-byte the same, so only the accessor names move. The colour choice still treats exactly `0x00000000` as unset. It still tries primary, then secondary, then `R.color.standard_700`. The title text colour is still picked from `ColorUtils.calculateLuminance(color) > 0.8`. The owned check still needs a non-null, non-empty id plus a hit in `WatchfaceIdCache`. The price tag helper still works from the same local `priceId`, only read from the new accessor. The lock branch still starts from `LockState.LOCKED` when nothing is cached.

A few edge cases need care. A face whose primary colour is fully transparent black has to fall through to the secondary colour, exactly as the old fallback colour did. An empty Google Play id must not count as owned, even if the id cache contains the face. In draft mode, a face that is not a `ParseWatchface` must still reach the general `loadPreview` overload rather than fail a cast. I assume `ParseWatchface` is what the draft list now actually holds. Probably that is the case, but it still needs a look where draft lists are built, because if drafts arrive as another type they silently lose their special preview path.

Other callers of the old accessors probably exist: other adapters, the detail screen, sorting code under `model.sort`. Those need the same renames, and I should search for `getPriceId`, `getFallbackColor`, `isLockable` and `DraftWatchface` across the project. The adapter keeps importing `Watchface2` from `lib.model`. I should confirm that this interface carries the new accessor names, since `ImmutableWatchface` calls them on a `Watchface2`.

A test should pin down the colour order. Primary wins when it is non-zero, secondary is used when primary is zero, and the standard colour is used when both are zero. It should cover the owned flag for a null id, an empty id, an id whose face is not cached, and an id whose face is cached. It should check that the title view shows the display title. Finally, it should check that draft mode with a `ParseWatchface` goes to the draft overload while other modes use the general one.